The network view casts `frame.nl` down to the concrete `HierarchyLayout` every time it needs a component's `HierarchyConstraints`. That hard-wires this frame to one layout class, even though the field is declared as the more general `NetworkLayout`. Swapping in another network layout that also tracks constraints would fail with a class cast exception at runtime. The frame should look up constraints through the general layout type, so any conforming network layout works and the frame no longer depends on the concrete hierarchy layout class.

Right now the frame casts `frame.nl` to `HierarchyLayout` and then calls `getConstraints` in three places: when adding a parent's children in the expand path, when collecting the children of a given parent, and when painting the connecting lines from each component to its parent node. `frame.nl` is probably typed as `NetworkLayout` (that import stays), so the cast exists only because `getConstraints` is not reachable through that type. The result is coupling. The frame imports `HierarchyLayout` only to make that cast, and any other `NetworkLayout` implementation would break here.

My plan is to have `getConstraints` reachable through `NetworkLayout` itself, most likely declared on that interface or abstract type in its own file. Then these call sites can call `frame.nl.getConstraints(...)` directly, and the `HierarchyLayout` import goes away. I keep the cast of the returned value to `HierarchyConstraints`. The frame really does depend on `getLevel` and `getParentNode`, and making the returned constraints type generic is a bigger change than I need. `HierarchyLayout` has to keep implementing the method with a compatible signature, and I still need to check any other `NetworkLayout` implementers so they compile.

There is an edge case in the painting and children code: if a component was added without constraints, `cons` could be null and `getParentNode()` would throw. I'm not changing that behaviour here, so it should match what happens today, though I should confirm the lookup still returns the same object. A test should build the frame with a `HierarchyLayout`, expand a parent, and check two things. Each child should get constraints whose level is the parent's level plus one, and the child-collection method should return exactly the components whose parent node is the given parent.